The click handler in the multiple-choice option adapter uses throwaway local names. The stored answer entry is called `bean1`, right next to the option `bean` and the question `testQuestionBean`. The split result is `ss`, and the answer string is `s`. The deselect-then-reselect logic that edits the comma-joined answer string is already subtle, and these names make it hard to follow and easy to get wrong. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

Today, when an option is deselected, the handler looks up the question's entry in `testMap` and calls it `bean1`. It splits that entry's answer on the option id followed by a comma, using a lookbehind so that "3" is not found inside "13". It then either removes the entry when the split yields nothing, or rebuilds the string from the pieces. When an option is selected, the handler again fetches `bean1`, builds `s` by appending the id and a comma (or starting fresh if there is no entry), and puts a new `TestBean` built from `s` into the map. Both branches declare a local named `bean1` in separate scopes. In both, `bean1` sits next to the option `bean`, so it is easy to read one for the other.

I'm going to rename, not restructure. The entry becomes `entry`, the split array becomes `parts`, its loop variable becomes `part`, and the appended answer string becomes `answer`. I'm leaving alone the split regex, the `parts.length < 1` check, the null check, and the `(position + 1)` argument. Touching any of those would change behaviour, and behaviour is supposed to stay exactly as it is.

This is part of a wider naming pass. The parent adapter's `MyList` is being renamed to `options`, and the identity-card variables in the exam adapter are being sorted out, so this file follows the same spirit. Nothing outside the method refers to these locals, so no callers change. A test should pin the current string behaviour. Selecting 5 then 7 stores "5,7,". Deselecting 5 leaves "7,". Deselecting the only chosen id, as in "5,", removes the map entry. With "13," stored, deselecting 3 leaves "13," untouched.